The punishment command dispatcher in AbstractMessageTask is out of step with the rest of the plugin. It still expects the old database type and the old host accessors, and it still calls helper and history methods that the surrounding code no longer offers, so it cannot be used with the current storage layer. There is also a behaviour problem: for console-routed lines, the command name is read as the whole line rather than its first word, so commands with arguments never receive the player and server suffix. Dispatch should work against the current interfaces and identify the command correctly.

Today `dispatch` takes a `Database` and reaches the plugin through `getHost()`. It picks a list of command lines. When the context has a history, it uses the entry at the current index, but only if the range start is not positive or the range spans a whole-number boundary. Without a history, it reads the global history entry and falls back to its parent. Each line is then routed. A console prefix marks it as global and is stripped, a leading slash is removed, and the command name is taken from the line. For global lines that lack a marker string, a suffix with the player's raw name and server is appended when the command matches one of a fixed set. Finally both punishment records are applied, the line is logged, and a `SenderMessageTask` is scheduled.

The neighbouring code has moved on. `CommandUtils.saveRecord` and `SqlDatabase` work with `Database2` and `getPlugin()`, and they use the Kotlin stdlib (`Intrinsics`, `StringsKt`, `ArraysKt`, `CollectionsKt`) instead of the local helper wrappers. I'll move this method onto the same footing. The parameter becomes `Database2`. Every `getHost()` becomes `getPlugin()`. The range end is read through `getEndInclusive()`. Entries are read as columns from `entryAt(...)`. For the global case I'll use the context's template: `getTemplate().getStep(index).getColumns()`, falling back to `getTemplate().getDefinition().getColumns()` when the step has none. The mutable holder becomes a `Ref.ObjectRef`, the logger call becomes `log(10, ...)`, and the missing-sender warnings go through `BaseTask.messageSender`. The console-side sender will come from `getPlugin().getScheduler()`. I still need to confirm that it returns the console `PlayerData`, because the `isMuted` and `releaseKey` calls depend on it.

The real bug is command-name extraction. The split is called with an empty delimiter array. With nothing to split on, it probably returns the whole line as its single element, so `commandName` is the full text. That means "kick Foo reason" never equals any entry in the known-command set, and the suffix is only appended for bare commands. Splitting on a space and taking the first token makes the comparison see just the command word.

For `substringAfter` I'll pass the current value as the missing-delimiter result instead of relying on a masked default. A line with the console prefix but no delimiter then keeps its text rather than ending up unexpectedly null or empty. `startsWith` and `contains` move to their stdlib overloads with `ignoreCase` set to false, matching the old calls. I'm leaving the `PunishmentUtilsKt.applyRecord` calls with their mask arguments untouched, since that helper hasn't been part of this move.

For edge cases, the initial value becomes a real empty list. A null history with an empty template step and an empty definition should therefore dispatch nothing rather than fail. Leading spaces or a slash directly followed by a space would give an empty first token, which simply won't match the command set. The range check still compares floors of the start and the inclusive end, so a range like 1.2 to 1.8 with a positive start skips the history entry, as before.

Tests should pin down several cases. A global line whose command carries arguments and matches the set gets the raw name and server appended. A line already containing the marker string is left alone. A leading slash is stripped before the command name is read. When the template step is empty, the definition's columns are used. A positive range within one whole number dispatches no history lines. Callers of `dispatch` elsewhere also need checking so that they pass a `Database2`.